The CustomItem view reads its custom XML attributes through a hand-maintained array in the separate AttrIds class. That array can drift from the declared styleable, so index-based reads may pick up the wrong attribute. CustomItem should read its attributes from the generated resource styleable, like the other custom views.

Today CustomItem calls obtainStyledAttributes with AttrIds.customItemAttrs. It then reads the attributes by position: getString(2) for the text, getDrawable(0), and getBoolean(1, true) for showLine. Those positions only work if the hand-kept array lists the attributes in the same order as the declared styleable. The build does not enforce that. Other custom views are being moved the same way, including RegisterAgentInputView, JiakbInfoRow, CustomTabProgressView, OrderDetailContentRowView and OrderInputView. Once they all move, AttrIds probably has no users left, so I should check whether anything else still references it.

The fix is to pass R.styleable.CustomItem and drop the AttrIds import. R is already imported. I'm keeping the numeric indices as they are, because the code around them is written positionally. They still need checking against the order in the generated R.styleable.CustomItem array. A test should inflate CustomItem from XML with a text and showLine="false", then assert that the title text and the divider's visibility come out as specified.